The air quality card on the weather screen does not always refresh when new AQI data arrives. The refresh assumes that card sits at a fixed row, but the list of weather items can be ordered differently. The AQI row should refresh wherever it appears.

Right now `refreshAqiItem` asks the RecyclerView for the holder at adapter position 4 and passes it to `adapter.refreshAqiHolder`. That only works when the AQI item actually lives at index 4 of `itemList`. If items are reordered or some are hidden, the holder at 4 belongs to another item, or there is none, so the AQI view is either not refreshed or another row gets AQI data bound to it. The list entries carry a `key`, and the AQI entry is probably keyed "aqi", so I can search `itemList` for that key and use its index instead of the hardcoded number.

If no entry has that key, I return early and do nothing. If the row is off-screen, `findViewHolderForAdapterPosition` still returns null and nothing happens, the same as today. This assumes `itemList` has the same order as the adapter's data, and I should check that. A test should put the AQI item at an index other than 4 and check that its holder gets refreshed. It should also confirm that a list without an AQI item causes no refresh.